On the share detail list, recycled rows keep stale state from whatever row used them before. A row with no image data can still show the old row's pictures, and the nested sub-list can appear already expanded, with a mismatched arrow and margin. Each row should show only its own content and start collapsed.

The adapter reuses view holders, and two parts of the bind only set state in one branch. In the image section, the branch that has data fills the container `viewById`. The else branch only hides `imageView14` and never clears that container, so images inflated for an earlier item remain visible. I'll clear the container with `removeAllViews()` in the else branch so a row without data shows nothing there.

For the nested `recyclerView`, the bind reads its current visibility to pick the arrow icon and the bottom margin. Visibility is only changed by the click handler, so a recycled holder inherits the last toggle. I'll set the list to GONE in each bind, just before the visibility check. Then the existing visibility check chooses the collapsed arrow and margin. This does mean expansion is not remembered across scrolling. A test should bind a holder that was expanded, or that held images, to a fresh item and confirm the row is collapsed and the container is empty.